Calls to our toast helper across the app give the duration as a bare literal 0. Examples are `AppsToast.toast(ctx, 0, msg)` and `AppsToast.showToast(ctx, msg, 0)`. A reader can't tell from that number that it means a short toast. It also hides mistakes if someone later passes a different number. The comment screen, adapters, dialogs and the HTTP error helper all use this pattern. I want every one of these calls to state the duration with Android's named toast duration, so the intent is clear. What users see must not change.

In CommentActivity, every feedback message passes 0 as the duration argument to `AppsToast.toast`. That covers the missing-rating prompt, the empty-comment prompt, the not-logged-in prompt, the network error, the thanks-for-reviewing message and the empty-list "sofa" prompt. The same pattern shows up in many other classes. `showToast` takes the duration as its last argument, and those call sites pass a bare 0 in that position. On Android, `Toast.LENGTH_SHORT` is 0, so the literal already produces a short toast. The only problem is readability: nothing at the call site says "short".

The simplest fix that keeps behaviour exactly the same is to replace each literal with `Toast.LENGTH_SHORT`. To do that I import `android.widget.Toast` in every file that doesn't already have it, including CommentActivity. I thought about adding dedicated short-toast helpers to AppsToast, or dropping the duration parameter entirely. Either would change the helper's signature and every caller at the same time. That is a bigger change than this cleanup needs. Using the platform constant keeps the helper's API as it is.

I have to watch the argument order. `toast(context, duration, text)` has the duration in the middle. `showToast(context, text, duration)` has it last. Only the duration slot should change. Any other 0 in those calls or nearby code, such as the `case 0` branches in the handlers or `GetComsListThread(REFRESH,0)`, is not a duration and must stay as it is. Some files, NewFriendsMsgAdapter and ApplyGoWithActivity for example, may already import Toast. I need to check each one before adding an import so I don't create a duplicate. I'll also search the whole project for any remaining literal-0 duration calls to these helpers, so the cleanup is complete rather than partial.

There's no behaviour to test beyond compiling. A useful check is that every call to these helpers passes a named Toast constant and not a numeric literal. A quick manual run of the comment screen should show the same short toasts as before.